Formatted dates sometimes come out wrong when statistics loads run on their own threads while the event thread is also formatting dates. One date format cache is shared by every thread, and SimpleDateFormat does not tolerate concurrent use, so text can be corrupted. Date formatting must give correct day.month.year text from any thread.

The enum aR keeps a single static SimpleDateFormat as its cache, shared by all constants and all threads. When the cached format is missing or its pattern differs by reference, the cache is replaced. SimpleDateFormat holds mutable calendar state during format, so two threads using the same instance can interleave and produce garbled text. One thread can also swap the cache while another is still using it. I plan to make the cache a ThreadLocal<SimpleDateFormat>, so each thread has its own instance while the pattern-switch logic stays the same. This keeps the cheap per-thread reuse. Creating a new format on every call or synchronizing the getter would also work, but they cost allocations or cause contention on the event thread. The reference comparison on toPattern still holds within each thread. The doc comment needs updating to match.

The test in TimeRulesTest should pin down concurrency. Four threads, each with a distinct year, format many packed dates through bl.abstract__10 and compare the result against an independently built dd.MM.yyyy string. Any mismatch is recorded and asserted null after the threads are joined. Because of that, the test method now needs to declare throws Exception.